The shortcut icon loader in ShortcutHelper calls the image library through short, unclear names like b_2, c(), J0, a, q0 and B0. It also uses a circle-crop transform from an odd package. The code is hard to read and review, and it does not line up with the rest of the app. It should use the library's normal public API and the project's usual circle-crop transformation, and it must still produce a circular bitmap for each dynamic shortcut.

Right now loadShortcutIcon runs a chain of opaque calls: com.bumptech.glide.b_2.v(context), then .c(), .J0(photoUrl), .a(new P5.f_2().q0(new CircleCropTransform(context))), and finally .B0 with an anonymous h_2<Bitmap> target. That target's onResourceReady takes a Q5.d_2 transition. From the context, this most likely maps to Glide.with, asBitmap, load, apply with RequestOptions().transform(...), and into a SimpleTarget. Other files are being moved to Glide's public names in the same way, and their circle avatars use jp.wasabeef's CropCircleTransformation. I'll do the same here so this icon path matches them. I'm not wrapping or renaming the unclear types; that would leave this helper as the one odd place.

The body of onResourceReady stays as it is. It still checks resource for null, gets the ShortcutManager and rebuilds the ShortcutInfo with the same id. Only the callback signature changes, to Transition<? super Bitmap>. Two things need care. First, CropCircleTransformation takes no Context, unlike the old transform. Second, SimpleTarget is deprecated in newer Glide, so I need to check which Glide version the build pulls in and confirm the wasabeef dependency is declared. A test should confirm that a loaded photo URL updates the shortcut with the same "chat_" id and a circular bitmap icon.